In the Fresco image loader's bitmap callback, the local holding the copied bitmap is named `tempBitmp`, which is misspelled and says nothing about what it holds. The comment right above it calls it "the copy." I want the variable given a clear, correctly spelled name so this path reads easily, with no change in behavior.

Inside onNewResultImpl the code copies the incoming bitmap with Bitmap.createBitmap, because the original is only valid during that call. It then hands the copy on in one of three ways. With autoCallBack it invokes the callback directly. With autoBlur it zooms to 100, blurs with radius 11 in a GlobalScope coroutine and posts the result to Main. Otherwise it invokes on the current thread if that is the main looper, and posts to Main if not. The copy is stored as `tempBitmp`, a typo, and "temp" also suggests it is throwaway when it is actually what callers receive. I'm renaming it to `bitmapCopy` to match the comment's wording.

The rename touches the declaration and all four uses: the autoCallBack invoke, the zoom input, and both main-thread branches. `bimapZommed` and `blureBitmap` are misspelled too, but I'm keeping this change to the one variable. This is a local rename, so callers and tests are unaffected. Compiling is enough to confirm every reference was updated.